The player plugin answers Flutter method calls through a reply type with an unclear name, io.flutter.plugin.common.a, whose methods are single letters (c, b). It is hard to tell which call is a success and which is an error, or what each argument means. The reply handling should be written against Flutter's public method-channel result interface, so the code reads clearly. Dart callers must still get the same values and error codes.

In MpvContext, pendingInits maps init ids to replies of type io.flutter.plugin.common.a, and registerInit stores one under an incremented id. finishInit removes the reply for an id and returns early if it is null. Otherwise it calls c(TRUE) on success, b(null, "INIT_FAILED", error) when an error string is present, and c(FALSE) otherwise. These behave like success and error, but the names hide that. The argument order also differs from the public interface: the null comes first. I will move the field, registerInit and finishInit over to MethodChannel.Result and use success and error. The error call needs care. Flutter's error takes code, message and details, so it becomes error("INIT_FAILED", error, null). A mechanical rename would put null in as the error code.

The same reply type is used elsewhere. ThumbnailSavedReporter, NoThumbnailReporter, AudioSettingTask and PlayerCallTask all hold it as a field, and PlayerCallTask's INVALID_ARGS error needs the same reordering. ActivityMethodHandler casts to the type at each reply, and those casts can go. It still implements io.flutter.plugin.common.d, which probably needs a look separately. Tests should check four cases: a success reply of TRUE, an error with code "INIT_FAILED" and the given message, FALSE when there is neither success nor an error, and no reply at all for an unknown or already finished id.